In the applet's move-hint search, the labelled loops that scan the stock cards, the waste pile and the twelve columns are labelled l1, l3 and l4. The labels say nothing about what each loop scans, and the numbering skips l2, which makes readers look for a fourth loop that isn't there. I'd like the labels to name the pile each loop scans so the breaks read clearly. Behaviour must not change.

The search runs in three stages. If tenum > 0, it walks te[0..tenum) and tests each card against the columns. If nothing was found yet, tefl is set and stnum > 0, it walks st. Failing that, it walks the twelve tableau entries ba[0][i]. Each stage has an inner loop over j < 12, and a hit sets chkfl (sometimes chofl) and then breaks out of the outer loop through its label. The labels l1, l3 and l4 are plain counters. The gap at l2 suggests a missing stage, and the numbers don't tell which pile a break leaves. I'm renaming them scante, scanst and scanba, after the arrays te, st and ba that each loop scans. Each label changes together with its one break, and nothing else moves.

I considered pulling each stage into its own method that returns early instead of breaking. That would mean threading chkfl and chofl back out, and the stages share state with the surrounding code, so it isn't worth the risk for a readability fix. Java labels are only visible inside their own statement, so they can't clash with field or method names. I should still check that each break names the label of the loop that encloses it. A test doesn't need to do much more than pin that hint results stay the same on a few fixed layouts: a stock hit, a waste hit and a column-to-column hit.